Reducing a card's credit limit from the manage-account flow does not reach the success screen today, even though the server accepts the request. Users should be able to pick a lower limit, confirm it, see the success screen, and have the server lower the limit.

The repository calls the reduce-credit-limit API inside withContext, sends a ReduceCreditLimitRequest with the limit as an Int, and converts the response with toResult. Any thrown exception is logged and mapped to NetworkResult.Error(IO). Error results from the converter are returned unchanged. This endpoint probably returns an empty body on success. toResult probably expects a body to parse, so a successful call comes back as an error or throws and ends up as IO. Either way the UI never reaches ReduceCreditSuccessFragment.

I won't change toResult itself, because it is shared and other callers depend on body parsing. Instead I'll switch this call to the common toNoContentResult helper, which fits an endpoint whose success carries nothing. I still need to check that its result type matches what this repository's signature returns. I'll keep the catch block as it is and update its comment to name the new converter.

A test should drive the whole flow. Entering 4000 and confirming should land on the success fragment, and the server account's credit_limit should become "4000.00". Entering 7000 should show the exceeds-max error, keep Next disabled, and leave the limit unchanged.